The test in PersonBizManageFacadeTest that collects "parentless" orgs misses some cases. It walks up from each started, unsealed org below level 1 and stops at the first ancestor that is started in sHR. The init only knows an ancestor if that ancestor is in sHR and sits at a higher level than the org. An org whose nearest sHR ancestor is at the same level or deeper should also count as having no known parent, so the test's expectation matches what the init actually does.

Right now the query on T_ORG_Admin builds a parent map and a set of started, unsealed org IDs. It also keeps a list of those above level 1 (FLevel greater than 1). For each org in that list, it climbs FParentID until it reaches any org in the set. If the climb ends at null, the org is counted as parentless. The problem is that set membership is the only test. An ancestor that is in sHR but whose FLevel is not lower than the starting org's level still ends the climb, yet the init would not attach the org to it. Those orgs then drop out of the parentless list even though they belong in it.

I will turn the set into a map from ID to FLevel. The climb will stop only at an ancestor whose level is strictly below the starting org's own level. Keeping the level next to the ID saves a second query. Orgs in the list are always in the map, so looking up the starting org's level will not be null. Equal levels keep the climb going, which is why the comparison has to be strict. I will also reword the comment above the map declaration to say what the init knows. The test should pin down that such level-inconsistent chains end up in the parentless list.